The code is full of explicit casts that add nothing, like casting a getValue() result to the type it already returns. They clutter the panels and services and raise warnings. We want these casts gone across the codebase without changing any behaviour.

In this panel, the edit and delete row actions fetch a SimpleComboStore<WBData> from the grid store. They then cast bm.getValue() to WBData, but the generic parameter already gives that type. The inner class's getValue() also casts _valueField.getValue() to String, and that cast looks just as redundant because the field is probably typed to String. My reason for thinking so is that the same pattern appears in the other panels, where TextField, HtmlEditor, Radio group and combo getters are all generic. Dropping the cast changes nothing at runtime, because the compiler already inserts the checkcast from erasure.

I'll leave the unchecked cast from getAt() to SimpleComboStore<WBData> alone for now. Whether it can go depends on the grid store's declared type, and I still need to check that. The same pass covers the other files, like map gets on typed maps and a pointless (int) on an int expression. Afterwards the build should compile cleanly with fewer redundant-cast warnings. There's no behaviour to test beyond that.